The XML parsers for photo lists, photo info and magazines use misleading local names. In PhotoListParse the variable holding the name of the element currently being read is called `endTag`, though it is set on start tags and cleared on end tags. The returned collection is just `vector`, and the `setXML` parameter is `myxml`. Sibling parsers have the same problems. Readers misread when text is routed to which setter. I want these names to say what they hold, and to match across the parsers. Parsing behaviour, return values and null-on-failure semantics must stay exactly as they are.

In PhotoListParse, `Parse` wraps the response string in a KXmlParser and hands it to `myParse`. It returns whatever comes back, or null if an XmlPullParserException or IOException is caught. `myParse` walks the events. On a start tag it records `parser.getName()` into `endTag` and creates a PhotoList, a photo-id Vector or a PhotoListItem for the mode, photo_id_list and album elements. On a text event it compares `endTag` against the page, photo-id and album field constants and calls the matching setter. On an end tag it does its bookkeeping and then resets `endTag` to the empty string. That reset is what keeps whitespace between elements from being stored as field text.

The name `endTag` is the problem. It is never an end tag. It is the name of the element that is currently open, set on START_TAG and cleared on END_TAG. Anyone reading the text branch sees `PAGE_FLAG.equals(endTag)` and naturally assumes text is matched against a closing element. `tagName` says what it actually holds. The method-local `vector` in both `Parse` and `myParse` tells me only the type. `result` says it is the value being returned, which matters here because it is set to null in `myParse`'s catch block. The `setXML` parameter `myxml` is renamed to `infos`. Since this method has an empty body, nothing reads it.

I am only renaming, not restructuring. It would be tempting to fold the two if-chains in the text branch into one, to guard the null dereferences, or to make `Parse` and `myParse` agree on null versus empty. But the comments in the file describe those behaviours as current contract. One comment notes that a reply without album_list yields an empty Vector, not null. Another notes that page or album fields before their owning element abort the parse with a null result. Callers may depend on that, so any such change belongs in a separate piece of work. Keeping this purely mechanical means the event handling is untouched and the only risk is a missed occurrence, which the compiler will catch for locals.

For edge cases, the rename has to cover every use of `endTag` inside `myParse`. That includes the reset at the end of the END_TAG branch and the comment describing it, which I reword to say `tagName`. Otherwise the comment names a variable that no longer exists. `result` has to replace `vector` in the declaration, the `new Vector(3)` initialisation, the `add(photoList)` when album_list closes, the catch block and the return. There are no fields or parameters named `tagName` or `result` in these methods that would be shadowed, so the renames are local and safe to apply.

The same cleanup goes into the siblings so the parsers read alike. NewPhotoListParse and PhotoInfoParse get `tagName` in place of `endTag`. PhotoInfoParse's odd local named `Serializable`, which shadows its own type, becomes `result`. MagazineParse renames the `Magazine_LIST`/`Magazine` constants to `JOURNAL_LIST`/`JOURNAL`, since the `Magazine` constant collides visually with the `Magazine` class, and gives `vt` and `responseCode` meaningful names. Other parsers in the project probably carry similar names and still need a look.

A test should pin down that behaviour is unchanged. A well-formed reply with mode, page fields, photo ids and one album should give a single PhotoList with the expected fields and items. A reply lacking album_list should give an empty Vector. A reply with page fields before mode, or album fields outside an album, should give null. Whitespace between elements should never end up in any field.